The layout-params helper is hard to use because each of its operations goes by several names across the settings screens. One screen calls a margined LinearLayout.LayoutParams builder createMarginParams, another withMargins, another marginParams, another linearMargins, and another createLinearWithMargins. Plain sized params and weighted params have the same problem. Whoever reads or writes a screen has to remember which spelling that file happens to use. I want one short name per operation, used the same way at every call site, so that the layouts build exactly as they do now.

In this settings fragment, the cards and the titles and segmented controls inside them get their params from LayoutParamsFactory. Titles and segmented controls inside a card get createMarginParams with four dp margins followed by a width and a height, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The cards themselves get createLinearParams(-1, -2) when they are attached to root. The same two operations have different names in the neighbouring classes. SegmentedControl and LabeledSlider use weightParams, marginParams and sizeParams. DeletedMessages uses withMargins. ThemeTabBar and ThemePreviewView use linearSize, linearMargins and linearWeight. CloudProfileFragment uses createLinear, createLinearWithMargins and createLinearWeighted.

The problem is not a behaviour bug. It is naming drift. The factory has grown synonyms, probably one for each author or screen, so every caller picks whichever name it remembers. That makes call sites hard to grep and invites more aliases. ThemeEditorFragment already calls a short form, sized(-1, -2), for its swatch rows, which points to the direction to settle on.

I plan to collapse the set to three names: margins(left, top, right, bottom, width, height), sized(width, height) and weighted(...). The weighted name covers the three-argument form (weight, width, height). It also takes over the seven-argument form that ThemeEditorFragment currently reaches through weightedMargins. I'm choosing names that describe the result over names that describe the Java type, since every one of these returns LinearLayout params anyway and the "linear" or "create" prefixes add nothing. Putting margins and weights into one builder object would also work, but that would change every call shape. Renaming keeps argument order and meaning identical, so each edit is a mechanical swap with no risk to the layout. For the same reason I leave linearGravity in ThemePreviewView alone; it has no duplicate.

In this file the edits are four calls to createMarginParams becoming margins and four calls to createLinearParams becoming sized. The arguments stay the same, including the 4/8/4/6 title margins and the 0/0/0/8 bottom gap under each SegmentedControl. The other files get the matching swaps. The overloads have to line up. DeletedMessages and ThemePreviewView pass float margins such as 0.0f and 10.0f, while this fragment passes ints, so margins needs to accept both. A single float-parameter method would probably take the int literals through widening, but I will confirm the factory's signatures. LabeledSlider and CloudProfileFragment pass an int weight of 1 where other callers pass 1f, so weighted has to accept that too. The three-argument and seven-argument weighted overloads differ in arity, so they can't be confused.

Whether the old names get deleted or kept as deprecated forwards depends on the remaining callers. Further files change alongside this one, and I still need to search the whole project for every old spelling, including createLinearParams, createMarginParams and weightedMargins, before removing anything. If any caller survives and the alias is gone, the build breaks.

Because this is a rename, the useful check is that the build still passes and the LayoutParams objects come out the same. A small test could build margins(4, 8, 4, 6, -1, -2) and check MATCH_PARENT width, WRAP_CONTENT height and dp-converted margins. It could check that sized(-1, 34) keeps a raw -1 width and converts 34 to dp, and that weighted(1f, 0, -2) carries weight 1 with zero width. It should also confirm that the float and int forms of margins produce equal params.